Card view holders and fragments get their data bindings from an unclear helper, `zv0.c`, and a few other ad-hoc wrappers. That makes the code hard to read and depends on an opaque utility. Binding lookups should go through the standard AndroidX data binding API instead, with the same behaviour as today.

Right now `CardViewHolder.bind(BaseChipCard)` assigns `binding` from `zv0.c(this.itemView)`. Judging from how the result is used, it returns the `ViewDataBinding` for an already inflated view. The name says nothing, and the same pattern is repeated across many screens. Other places use their own wrappers, such as `BindingUtils.bind`, `BindingUtil.getBinding` and `zv0.j`, or a locally named `DataBindingUtil`. I want a single, recognisable entry point, so I'm standardising on `androidx.databinding.DataBindingUtil`. Here that means calling `bind(itemView)`, which has the same shape as the current call and needs only the new import.

I'm changing the call sites rather than renaming `zv0` itself, because that removes the dependency instead of hiding it. One thing still needs a check: whether `zv0.c` returned an existing binding the way `getBinding` does. Calling `bind` on a view that is already bound should return that same binding, so a rebind still works. The places that use `getBinding` and `setContentView` keep those semantics. A test should bind a chip card and confirm that `binding` is non-null and that the click listener fires.